When a new process opens the pay screen before its own pay data has loaded, no pay channels are known. The channel list and the credit-pay choice are then made on nothing. The screen should fall back to the channels offered at the last successful load, so the choices stay sensible right after a restart.

Today getPayChannels simply returns PayManager.getChannels(). Before anything is loaded in this process, that gives no channels. The queryUser path will now store the server's channels JSON array in the "gamecenter_pay" preferences under "pay_channels". So when PayManager.isLoaded() is false, I can read that string back with "[]" as the default. I would rather not write a second parser for channels, so I wrap the array in a JSONObject under "channels" and hand it to PayQueryResult, which I expect already parses a pay-data object that way. If the kept text is somehow bad JSON, I return an empty ArrayList, the same as having nothing kept.

Once this process has loaded, the live data always wins over the kept copy. Tests should pin down two things. After PayManager.reset(), the pending-order flow still offers the channels kept from the last load. With nothing loaded and nothing kept, the pay center's own load still decides on credit pay, and the caller's pay_type_definition limit is respected.